The FeedbackComponent builder takes its parent component as an unclear type, a_2 from com.jess.arms.b.a. It should take the framework's named AppComponent instead. That matches the generated Dagger code and the other feedback components, and keeps the builder readable and compiling.

Right now FeedbackComponent imports com.jess.arms.b.a.a_2, and its Builder declares setAppComponent(a_2 appComponent) next to setFeedbackModule and build(). DaggerFeedbackComponent's private Builder implements this interface and overrides setAppComponent. Its field, its provider classes and the message in build() all name the same parent type. So the interface and the generated class have to move to com.jess.arms.di.component.AppComponent together, or the override stops matching. The interface change is only the import and the parameter type. The Javadoc saying the builder needs both the module and the parent before build() stays true.

The rest of the migration sits in the generated components. Those providers now call named accessors such as repositoryManager() instead of single letters. MyProduct and Splash components get the same treatment, and anything else that still calls setAppComponent with the old type probably needs a look. A test should check that the project compiles. It should also check that build() without an AppComponent still throws IllegalStateException, with the message naming AppComponent's canonical name.